The helpers that read and store the logged-in user are being renamed across the app, so the old names `getUserEntity` and `saveUserEntity` are going away. The nickname screen still calls the old names. It must use the new helpers and keep working as it does now: show the cached nickname, store the updated points, and keep the nickname bonus from being requested a second time.

UserUpdateNiceNameActivity goes through AppUtils for the cached user in three places. `saveNickNameToCache` loads the entity to fill `nameEt` with the baby nickname, and later writes back the entity with the new point value. The save path after a nickname update writes the entity before the delayed point request fires. That ordering matters: when type 15 returns, `saveNickNameToCache` sees the nickname and sets the flag to 1, so the bonus is not requested again. The AppUtils helpers are now called `getUser` and `saveUser`, and FragmentPageMe already uses those names. This screen has to follow, or it probably stops compiling.

I am only swapping the names. The arguments (context, gson, entity), the null check, and the try/catch for IOException all stay as they are. I am not restructuring anything, since the ordering comment depends on the save happening exactly where it does now. A test should check that a saved nickname round-trips through `saveUser` and `getUser`, and that the updated point value persists.